On Android 10 and later, apps no longer get the phone's IMEI, so the push toggle on the profile tab ends up sending no device id to the server. The server then cannot tie push settings to the handset. The profile screen should keep sending a stable per-device identifier when IMEI is unavailable. The profile tests should check that behaviour: when the push switch is turned on or off, the backend should record the device's identifier, and the push state should survive a fresh process.

Right now the profile tests stub a device id on the shadowed TelephonyManager and expect that IMEI string to reach the backend as `deviceId`. `uploadDeviceId` in MyFragment reads `tm.getDeviceId()`, and I'm adding a fallback for when that returns null: `PushInfoUtil.getDeviceId(context)`. On newer platforms the IMEI is gone, so the path the tests should cover is the fallback, not the TelephonyManager stub. As long as the tests keep setting the TelephonyManager device id, `getDeviceId()` returns non-null and the fallback never runs.

So in the tests I'm swapping the IMEI constant for an `ANDROID_ID` value. Instead of shadowing TelephonyManager, both push tests will write `Settings.Secure.ANDROID_ID` through the context's content resolver. I'm assuming `PushInfoUtil.getDeviceId` reads ANDROID_ID; I still need to confirm that in the utility before relying on it. One thing to settle is whether the Robolectric TelephonyManager shadow hands back null when nothing is set. If it returns some default instead, the fallback won't run and the assertion will fail. That failure would be informative rather than silently wrong. The TelephonyManager import no longer has a use in this file, so it goes, and `android.provider.Settings` comes in.

The tests should lock in a few things. In `pushSwitchIsKeptByTheServer`, after the switch is turned off and permission is granted, the backend's `deviceId` must equal the ANDROID_ID, and the off state must come back from the server after `freshProcess`. In `pushSwitchPermissionAndToggles`, the wait on the device id now compares against ANDROID_ID, followed by the existing push-flag checks. The rest of both tests stays as it is, since the toggle and permission flow isn't changing. Only the way the identifier is obtained is different.